The generated binding classes for the status and item layouts return their result through an explicit downcast on every `inflate` overload. We want these factories to return the correct binding type without a manual cast, so that they read cleanly and stay consistent with each other across all binding classes.

Right now each `inflate` overload in `StatusEmptyLayoutBinding` calls `inflateInternal` with the fixed layout `R.layout.status_empty_layout` and casts the result to `StatusEmptyLayoutBinding`. Some sibling classes, like `ItemCouponBinding`, qualify the call as `ViewDataBinding.inflateInternal`. Others, like this one, call it unqualified. I'll write both overloads with an explicit type witness, `ViewDataBinding.<StatusEmptyLayoutBinding>inflateInternal(...)`. That relies on `inflateInternal` being generic over its return type, which I still need to confirm. The arguments stay exactly as they are, so the root, `attachToRoot` and component handling does not change.

The same rewrite applies to the error-layout binding, the coupon binding and the undo-record binding. I'll reword the comment in `ItemCouponBinding`, which talks about a cast, and keep the one about layout params. A test should check that each `inflate` overload still returns an instance of its own binding class for its layout.